Interpersonal views cast the result of getHolder().$(id) to CommonHolder before calling text, visible and the other setters. This makes simple view updates noisy and hard to read. The chained calls should compile and read cleanly without the casts, with behaviour unchanged.

In InterpersonalNewFriendView the code wraps getHolder().$(R.id.tv_right_count) and the tv_right chain in ((CommonHolder) ...). It does this because the setter chain's return type apparently could not call visible or text directly. Other files still need checking, but the holder's $ lookup and its setters probably now return a type that exposes these methods. That would make the casts redundant. I'll drop each cast, call text/textColor/visible straight on the chain, and remove the now-unused CommonHolder import. The import removal does not apply to every file, because sibling views like InterpersonalNewFriendItemView still take a CommonHolder parameter.

The same cleanup goes across the interpersonal views: MyGuestView, NewFriendItemView, ContractValueView and others. This keeps the style consistent. It beats adding a typed helper, because it leans on the holder's own return types. Behaviour must stay identical. tv_right_count shows only when !isShow, and tv_right takes strId, colour and isShow. The main check is that everything compiles. A view test could assert the visibility pairing of tv_right and tv_right_count for both values of isShow.